After resetting Telrador from its section, the identity form comes back, but choosing a seminary offers no seminaries. The form should list the seminaries again, just as it does when the section is first opened, so the user can relink without leaving and re-entering the section.

In HomeShell, the onOpenChat slot doubles as back-from-chat. When the home section is ContentType.TELRADOR, it only calls telrador.reset(); otherwise it opens Today. The reset probably clears the dashboard, the students and the loaded institution list. The identity form then shows "Link your seminary identity", but nothing refetches the institutions, so the "Choose telrador" picker is empty. The section's opening path presumably loads them, and reset doesn't repeat that step.

The smallest fix is to call telrador.loadInstitutions() right after reset() in that same branch, mirroring what happens when the section opens. I could make reset() reload the list itself, but other callers may rely on reset staying a plain clear, so that needs a look first. The non-Telrador branch stays goToday(). The existing Telrador reset test should drive the full home shell rather than the bare screen. After the reset it should click "Choose telrador" and assert that "Kathmandu Bible School" appears again.